The filter menu handler in the service providers list fragment still reaches its host fragment through the explicit Java-style getFragment() call. It should use the idiomatic Kotlin property access instead, so the code reads consistently with the rest of the Kotlin codebase.

When the filter menu item is selected, the code builds a list of labels from filterTypeChoices. It then creates a SingleChoiceDialogFragment keyed by DIALOG with the filter title and shows it using the fragment's fragmentManager. In two places it calls this.getFragment() explicitly, which is a Java getter spelled out from Kotlin. Kotlin lets me write this.fragment for the same getter, and the IDE typically flags the explicit call. The other changed files probably touch the same accessor style, but that still needs a look.

I'm replacing both calls with the property form. Behaviour should not change: the same object is passed to newInstance, and the same fragmentManager is used for show, including the `!!` assertion. I'm leaving that non-null assertion as it is. No new test is needed beyond checking that the filter dialog still opens and that onChoiceChanged still receives its result.